The activity sensor tests do not yet cover what happens to an SAS80 once it is paired. The behaviour to protect: while the watch stays connected, tapping its row again reopens its settings hub, which offers unpair and sync. Turning on auto sleep there must send the sleep window to the watch and save it with the device settings. Unpairing must clear the stored address and drop the link, and after that the row must start adding the device from scratch. Without a test, these rules can break without anyone noticing.

The test class already drives paired devices through helpers such as pairToHub, add and tapAgain, and it reads back written frames and database rows. The heart-rate case just above checks a settings frame and the JSON stored in ASDeviceSettings. There is no case yet for what an already-paired SAS80 row does, or for the auto sleep and unpair paths in its hub. So I am adding one test method, pairedSas80SettingsAndUnpair, and not touching the app code.

The flow is as follows. I pair an SAS80 at a fixed address, tap its row again, and expect SAS8xDisplaySettings. Its tv_add_device label should read "Unpair sas80" and the llSync area should be shown. Then I press btnAutoSleepSetting, take the next activity, and check switchAutoSleep. Leaving that screen through onBackPressed plus AppDriver.settle should finish it and write a frame. I only pin the "3b01" prefix of that frame, not the whole window bytes, because the exact window depends on defaults I don't want to freeze here. For the stored value I query the AutoSleep column for DeviceId=1 and strip backslashes, the same way the heart-rate test handles escaped JSON, then look for "true". I am assuming the first paired device gets id 1; that probably needs a check against how add assigns ids.

Next I press llAddRemoveDevice on the hub. The hub should finish, MACAddress should become an empty string rather than a deleted row, and the fake watch should report it is no longer connected. Last, tapping the row again should open AddActivitySensroSAS8x, which proves the row goes back to the add flow. That class needs a new import, along with Switch and TextView for the casts.

One edge is ordering. I record `before` from watch.written() only after flipping the switch, so the frame I check is the one caused by leaving the screen, not by toggling. The unpair step reuses the hub activity I got earlier, so the hub must still be alive after the sleep screen closes.